When the 3D Secure page finishes loading, the fragment fills in the card number and CVV. A value containing a quote or backslash breaks the fill-in script. The same fill-in also runs on every page that finishes loading, including redirects to other hosts. Card details should be filled in correctly and only on the 3D Secure page the fragment opened, not on later pages.

Today onPageFinished builds three "javascript:" URLs by wrapping cardNumber and cvv in single quotes and passes them to loadUrl. It fills the cardNumber and cvv inputs and the cvvLabel innerHTML. Nothing escapes the values, so an apostrophe or backslash ends the string early and the script fails. The fill-in also runs for any URL the WebView finishes, such as the redirect that carries the clearing result. Instead of hand-escaping quotes, I'll pass each value through JSONObject.quote. It produces a valid double-quoted JS string literal, and org.json is already imported for JSONException. I'll also switch to evaluateJavascript with a null callback. It runs the snippet in the current page instead of going through a navigation-style URL load.

For the page check, I compare the host of the finished url with the host of the fragment's own url field, parsed with Uri.parse. If either is null or they differ, I return early. I need to confirm Uri is already imported and that minSdk allows evaluateJavascript. A test should check that values with quotes arrive unchanged in the fields, and that a page on another host gets no fill-in.